SpeechWrapper keeps a static instance for the life of the process. Under Robolectric, tests share that process, so one test's SpeechWrapper carries into the next. Only SpeechWrapperTest clears it, and other tests such as BackButtonServiceTest and MercurySettingsTest can get a stale instance. Every simulated launch should start the way a fresh process does.

Right now SpeechWrapperTest clears the static `instance` field on SpeechWrapper in a `@Before` method, using reflection. No other test does this. BackButtonServiceTest and MercurySettingsTest call Launch.installLanguagePack() and then build a service or an activity, so the SpeechWrapper they get depends on which test ran before them. The fix belongs in the shared Launch helper, since it models the host. I'll add a public `newProcess()` that clears the field and have installLanguagePack() call it first. Then every caller gets a fresh process without adding its own setup.

The reflection throws ReflectiveOperationException, so installLanguagePack() has to declare it. That means the `start()` methods and the test methods that call it need `throws Exception`. The test with no language pack never calls installLanguagePack(), so it calls newProcess() itself before checking for the null instance and the "NO VOICES INSTALLED." toast. After that, SpeechWrapperTest drops its own reset along with the Field and Before imports. Tests should confirm that getInstance returns null when no language pack is installed, whatever ran earlier, and that the service and settings tests pass in any order.